The menu screen's tests cover every entry except "exit" (pp8). That entry calls System.exit(0), and running it would kill the test JVM, so it is left untested, as the class comment admits. I want a test showing that tapping exit finishes the menu and asks for process exit with status 0, without ending the test run.

The existing menu test clicks each entry and checks which activity starts and whether the menu finishes. The exit entry is skipped because its handler calls System.exit(0), which would end the test JVM, and the class doc says so. To test it anyway I need to intercept the exit call. Robolectric offers no hook I can rely on for System.exit, so I'll temporarily install a SecurityManager. Its checkPermission allows everything, so the rest of the framework keeps running. Its checkExit throws a SecurityException carrying the status. I save the existing manager first and restore it in a finally block, so a failure can't leave the JVM patched for later tests.

The test opens the menu and performs a click on R.id.pp8. If the click returns normally, I fail with an explicit AssertionError. Otherwise I assert that the exception message is "exit 0". Afterwards I check m.isFinishing(), which probably means finish() runs before System.exit in the handler; that order still needs a look. Setting a security manager may warn or be refused on newer JDKs, so the test JDK version needs checking. Once this test exists, the note in the class comment about exit not being run goes away.